Pairing a device involves a fixed series of steps, such as bonding, recording the pairing and registering the device with the server. Each step finishes later through a callback. Today the operation queue only runs suspend operations one at a time by priority. It offers no way to give it a whole flow and be told when that flow ends. Pairing code, much of it in Java, needs to run the steps in order and stop at the first failure. It also needs to see which step is active, cancel cleanly, and receive one success or error callback.

Right now OperationQueue is a coroutine helper. Callers enqueue suspend blocks, and it serves them in descending priority and then by arrival time. That works for single suspend calls. A pairing step is different: an AuthenticatedSession is started with an AuthCompletion and reports back later through complete or fail. PairingSetupBase, PairingOperation and the concrete steps such as LegacyOperation and SessionOperation all follow that model. Their Java callers cannot easily drive a suspend API.

I plan to give the queue a second mode. A secondary constructor takes the list of sessions and a tag, and the existing no-arg form stays as the primary constructor so current callers keep working. Calling start with a listener runs the steps on a single-thread daemon executor named after the tag. Each step's complete schedules the next index. The first fail reports onError once. After the last step, onSuccess fires. onOperation tells the listener which step is active, and currentOperation exposes the same step. Moving every transition onto the one executor keeps the step callbacks from running into each other. I considered wrapping each step in a suspend call and reusing withPriority, but a flow is strictly ordered and has no priorities, so that would add little.

Cancellation is the delicate part. The cancel method clears the listener and resets the current session. Every runStep, and every failure handler, first checks that the listener is the same object that started the run. Because of that check, a late complete or fail from a cancelled or replaced run is ignored. isRunning is simply whether a listener is set.

Tests should pin down these behaviours:
- Steps run in order.
- An empty list reports success at once.
- A failure in the middle stops later steps and reports exactly one error.
- Callbacks that arrive after cancel trigger nothing.
- isRunning goes false after success, failure or cancel.